Tapping "more games" in a prompt opens the developer's store page but sends its analytics event with a null payload. The sink now takes a non-null bundle, so the event risks being dropped or crashing the listener. Also, prompt classes moved packages.

In PromptClickListener, action 1 starts a VIEW intent for the developer's Play Store page. It then calls logEvent on the host activity, cast to HostActivityBase, and passes null as the bundle with the event name "more_games_clicked". The analytics interface AdLoadListener declares logEvent(Bundle, String), and AdDisplayHelper is now Kotlin, where these paths expect a real Bundle. A null there is probably rejected by the Kotlin side or by the analytics backend. The smallest fix is to pass an empty new Bundle rather than add a nullable overload. An empty bundle still means "no parameters", and I don't have to touch every implementer.

The imports also need updating. Preconditions now lives in checks, and AdDisplayHelper now lives in h9. Whether Bundle is already imported needs a look. The other actions, privacy and close, stay as they are. A test should click the more-games control and check two things: the intent still fires, and logEvent gets a non-null Bundle along with that event name.